Many Robolectric test classes carry their own copy of the same polling helper. Each one idles the main looper, sleeps, and asserts "no answer in time", differing only in iteration count and timing. These copies drift apart and are tedious to change. One shared wait helper is wanted that each test calls with its own timing.

Today CompositionJobsTest.waitFor loops up to 400 times while the condition is false. Each pass idles the main looper's shadow for 50 ms, then sleeps 20 ms on the real thread. At the end it asserts the condition with assertTrue and the message "no answer in time". The same body appears in KGodScreensTest, UserFlows, AlbumScreensTest, PhotoAlbumScreensTest, RechargeJobsTest and others. Only the numbers change: 25 ms/25 ms in some, 50 ms/20 ms in others, and 600 iterations in SingJobsTest.

I'll move the loop into a static Screens.waitFor(iterations, idleDuration, sleepMillis, cond) in the ui package. Each local waitFor keeps its signature and simply delegates, so callers stay untouched. I'm not forcing a single fixed timing, because the tests clearly rely on different budgets. Here that means passing 400, 50 ms, 20. The assertTrue import goes away, and files in other packages need an import of Screens. The shadowOf and Looper imports may now be unused here and still need a look. The shared helper must keep the final assertion and its message, so a timeout still fails the test the same way.